In the category list, a row whose type list is empty or missing keeps showing the grid items of whatever row its recycled view last displayed. Such rows should show an empty grid, so categories never appear to contain another category's types.

In getView, the row's type list comes from list.get(position).Value(). If that list is non-null and non-empty, a new grid adapter is built, set on holder.gv and filled. Otherwise nothing touches the grid. Views are recycled through the holder, so the GridView still holds the adapter from the row it showed before. The stale items then show up under the wrong category. The existing comment even says the grid "is left as it was", which is the bug.

The fix is an else branch that clears holder.gv with setAdapter(null). I could set an empty adapter instead, but that adds an allocation for no benefit. I'll also change the comment to say the grid is emptied. The adapter field still keeps only the last non-empty one, so anything that reads it probably deserves a look. A test should bind a row with types, then recycle that view for a row with a null type list and one with an empty type list, and assert that the grid has no adapter.